BillFormHostComponent has three methods that each declare a local `host = this` and never use it. That is dead code, and compilers and IDEs flag it as an unused variable. Remove it so the methods are easier to read, without changing any behaviour.

In processKeyBindingHost, selectAllContext and toFocusComponent, the first statement assigns `this` to a local named host. Nothing reads that local afterwards. Each method then works directly on super.comboUi: it forwards key bindings to the editor, selects all the text, or returns the editor as the focus component. The same self-alias pattern shows up in ArrowConnector, AutoSearchCombo, AbstractDesignPane, BillDesignPanel3 and AboutDialog. Those classes are being cleaned up together, so this class follows suit.

Elsewhere the alias is read, and there it has to be replaced with `this`. Here it is never read, so deleting the declaration is all that is needed, and no other line changes. A local bound to `this` has no side effects, so behaviour stays identical. The existing tests for key forwarding, select-all and the focus component should keep passing. There is nothing new to pin down beyond checking that the file still compiles.